With no PIN set, the swipe gestures on the lock screen go the wrong way. Swiping toward the unlock page should dismiss the lock, and swiping toward the PIN page should stop paging. Today the two are swapped for every lock style, so the lock does not open where it should. On styles 0 and 2 the unlock page sits on the left. The swipe offsets need to match where each style puts its unlock page, so dismissing works in the expected direction.

In the no-PIN branch, `userToClose` is set from the page offset `posFloat`. Styles 0 and 2 use the 0.2–0.4 band and the other styles use 0.6–0.8. The paging-off test, which touches `leftPager`, uses the opposite band. The comment calls 0.2–0.4 the stretch toward the unlock page for styles 0 and 2, but their unlock page is on the left, so the offset is 0.6–0.8 when swiping toward it. So the style test picks the wrong band. Styles 0 and 2 dismiss on the swipe toward the PIN page and stop paging on the swipe toward unlock. The other styles, whose unlock page is probably on the right, get the reverse.

I could swap the float bands in each branch or swap which styles the condition names. Keying the ternary on styles 1 and 3 keeps the bands and their inclusive bounds as they are and flips only the mapping. It also reads directly against the corrected comment. The same logic is copied in a second handler further down, and both copies must change together or the two paths will disagree. The PIN branch stays untouched. A test should drive each of the four styles to offsets inside both bands, including the edge values 0.2, 0.4, 0.6 and 0.8. It should check that only the unlock-side band sets `userToClose` and only the PIN-side band turns paging off.